When a player spawns a Yimie escort at one location and a second at another, the escorts should each return to where they were called from. Today, opening the fleet view somewhere else in the meantime, even without sending anything, can apparently change where an earlier escort goes home. Each escort should keep its own home and schedule, whatever the player views afterwards.

UAFSpawnFleet runs in two steps. "viewFleet" shows the escort on the dialog's visual panel, and "spawnFleet" sends it. The home an escort returns to should be fixed when it is sent. My suspicion is that the command keeps the home entity, or the pending fleet, in state shared across invocations rather than tied to each spawned fleet. That would let a later "viewFleet" at a different entity redirect escorts already in flight. The other areas being tightened now, such as hullmods holding per-ship timers and overlapping nuke orders, point the same way. I still need to read the command and any fleet script it attaches to confirm this. The fix is to capture the home entity per fleet when "spawnFleet" runs, so "viewFleet" only previews and never touches a fleet that is already out.

The test should spawn one escort at uaf_eva_station. After some days it spawns a second at uaf_lunamun, then only views one at the station again. It then checks that the first fleet's assignment targets the station. It also checks that the second is still in ORBIT_AGGRESSIVE at that point. Ten days later the second should be on GO_TO_LOCATION_AND_DESPAWN with lunamun as its target. Checking the second escort's phase pins down that its timing was not reset or shared with the first, and checking its target pins down that the station preview did not redirect it.